Device types are identified by bare numbers spread across the task editor, the device detail and sensor refresh screens, the home controller and the device manager. Some files write them in decimal (96, 263, 776) and others in hex (0x0060, 0x0107, 0x0308), so it is hard to see which device a branch handles or whether two files agree. I want each device type referred to by a readable name everywhere, with behaviour unchanged.

Right now the task editor's switch on deviceInfo.getDeviceId() groups 96, 263, 776, 784, 792 and 1027 together. Those store the hold spinner position as data1 along with condition1. A separate case handles 769 and 770, where mode 0 scales the typed value by 100. Other classes switch on the same ids, but some write them in hex: 0x0060 is 96, 0x0107 is 263, 0x0301 and 0x0302 are 769 and 770. The numbers are easy to mistype and hard to match up. I will replace each literal in this switch with a named constant from the shared device list in com.eltezo.zllctl, the package that already supplies DeviceInfo. That gives one definition per device type, which is better than a private table in each class.

Each constant has to be a compile-time static final int, or it cannot be used as a case label. Each value must equal the literal it replaces, including 1027, which I have only seen in this switch. A test should pin down that every former id still reaches the same branch: the six-id data1 group and the 769/770 temperature path.